In the settings screen, and in several sibling activities, private methods have names that do not match what they do. One called logRunningTime toggles the two tip icons. checkAppInitialized syncs the switches and the device status. postWriteTask attaches click listeners. The same misleading names recur across the feedback, about, snapshot and traces screens, each time with different behaviour. Anyone reading onCreate or onResume is misled about what runs and in what order. The methods should be renamed after what they actually do, with behaviour and call order unchanged, so the lifecycle code reads truthfully.

Right now SlideSettingActivity calls logRunningTime in onCreate, in onResume and when the last fragment closes. That method only checks settingsManager.hasNotice(1282) and 1281 and sets the visibility of recordIcon and the other tip icon. Nothing in it logs or measures time. checkAppInitialized sets switchOne, switchTwo and switchThree from deviceInfo.config and refreshes the connection status, GPS and signal views. postWriteTask writes nothing; it attaches SettingPushClickListener, SettingSwitchClickListener and SwitchToggleListener. The names seem to have been shared between unrelated activities, so the same word means something different in each file. That is the real harm: the comment about dereferencing switches before postWriteTask only makes sense once you know the method binds listeners.

I'll rename them to updateTipIcons, updateDeviceStatus and bindListeners, which describe their effect. I'm keeping each method's body and position exactly as they are. The ordering comments still hold. Listener binding must follow the findViewById lookups of the switches and volumeSeekBar, and onResume still updates device status before the tip icons. I considered merging updateTipIcons into updateDeviceStatus, since both run on resume. But updateTipIcons is also called on its own when a fragment closes and from RefreshRunnable, so it stays separate and public.

Other places have to change with it. RefreshRunnable calls activity.logRunningTime, so it and its doc comment must use updateTipIcons. The other activities get names suited to their own bodies rather than a shared one: bindListeners, submitInput and hideKeyboard in feedback; showVersion and initUpdatePanel in about; initViews, loadImage and localFileExists in the snapshot screen. TracesLoadTask calls postWriteTask and checkAppInitialized on its activity, so those calls must become createMapThumb and convertTraceCoords to match that activity's renamed methods. Comments that mention the old names, like the Boolean tag note and the "panel must exist before onPageShow" note, need updating so they don't point at names that no longer exist. I still need to search the project for any remaining callers, including reflection or XML onClick references, before finishing.

This should change no behaviour. A test would check that the tip icons still appear when notices 1282 and 1281 are present, both on resume and after closing the last fragment. It would also check that tapping the switches still reaches their listeners. Beyond that, a clean compile across all touched activities is the main evidence.